Code reaches the main-thread executor under several names (mainThread, MAIN_THREAD, UI), and the background and default executors also go by inconsistent names. Callers should use one consistent set of executor names, so AsyncChain code reads uniformly and stays easy to maintain.

In this controller, the zip of the policies fetch and the screen status fetch is scheduled on Scheduler3.mainThread. Other call sites reach what is probably the same main-looper executor as Scheduler3.MAIN_THREAD or Scheduler3.UI. Background work is reached as Scheduler3.background, and AsyncChain.runOnScheduler uses Scheduler3.executor. That spread of aliases is the problem. I am settling on constant-style names: MAIN, BACKGROUND, DEFAULT and DIRECT, with DEFAULT pointing at BACKGROUND. Keeping the old names as extra aliases would keep the confusion alive, so I am not doing that.

Here the fix is only to swap mainThread for MAIN. The zipped result still gets handled on the main thread, so the dailyBonusDue check and the UI work after it run where they did before. Every other caller needs the same switch, including RoomListUtils, StateGenericBonus, StateShop, PolicyHelper, StateLobby and AsyncChain itself. Compiling the whole project is the real check that no old name is left. A small test could assert that a step scheduled on MAIN runs on the main looper.